The view binding classes refer to resources through `R$layout` and `R$id`, importing them as though they were top-level classes. Java source written against a generated `R` class normally names them as `R.layout` and `R.id`. The binding for the Moment zhaokao notify filter banner, along with the other modules' bindings, should use that normal form so it reads and builds like ordinary Android code.

Right now this binding imports `com.vallenix.android.moment.R$id` and `R$layout` as separate types. It inflates `R$layout.moment_zhaokao_notify_filter_banner` and looks up `R$id.course` and `R$id.region` through `ViewFinder2.findViewByIdRecursive`. The `$` form is the binary name of a nested class. Android's generated `R` exposes `layout` and `id` as nested classes of `R`, and source code is expected to name them as `R.layout` and `R.id`. Whether the `$` imports resolve against a source-generated `R` probably still needs a look, and that uncertainty is reason enough to switch.

The fix is to import the single `R` class and qualify every reference through it. Adding separate imports for the nested classes would keep two imports where one will do. The logic stays as it is: the labeled `missingId` block still tracks the last looked-up id so the failure can name it, and inflation still passes `false` and attaches by hand. The same rewrite has to happen in every other binding that uses `R$layout`, such as those under setting, ke, im, pay and videoplayer. A test should inflate this layout and confirm that `course` and `region` resolve to non-null TextViews.